Logging across the app goes through several incompatible wrappers imported from different packages, each with its own method names. Call-notification handling is one of the places affected. We want one consistent logging facade everywhere, so messages are uniform and the scattered wrappers can eventually be dropped.

CallNotificationReceiver currently logs the incoming action through AppLogger.debug from logging.core, with a format string and the action as its argument. Nearby code uses other wrappers that share the AppLogger name but come from different packages, such as AppLogger.Logger2.debug or AppLogger.Logger2.b. That mix is the problem. I am moving everything to Timber rather than picking one of the existing AppLogger variants, because the project is already consolidating on it. A local adapter would only add another layer.

The receiver needs only the import swapped and the call changed to Timber.d. The "%s" placeholder and the action argument carry over as they are, since Timber formats varargs the same way. The branch logic for hangupCall.action.ipcall and the rejected-call action stays unchanged. One thing still needs checking: whether a Timber tree is planted at startup, because otherwise these messages go nowhere. A test could confirm that a planted tree receives the formatted debug message containing the action.